In the shared activity base class, the local variable that holds the action bar's Toolbar is named actionBarTitle, even though it holds the whole toolbar and not a title view. It is also declared and assigned on separate lines. This misleads anyone reading the child-view loop. The code should say what it holds, with no change in behaviour.

In OnueAppCompatActivity, after the elevation is set to 0 and the home-as-up button is enabled, the code looks up R.id.action_bar as a Toolbar. It stores that in a variable called actionBarTitle. It then gives the toolbar full-width, wrap-content FrameLayout params centred vertically, and walks its children, turning off font padding on any TextView. The name suggests a single title TextView, which is confusing because the loop looks for the title among the toolbar's children. I'll rename the variable to toolbar and fold the declaration into the findViewById assignment.

This is a pure rename inside one method. The layout params, the child count and the instanceof TextView check all stay as they are. No other file refers to this local, so nothing else needs to change. No new test is needed. The existing behaviour, where the toolbar's text children have includeFontPadding off, is what should still hold afterwards.